TabView gives its subclasses no common hooks for scroll-bar movement and release, for pane content scrolling, for border queries, or for drag-scrolling at the edges. Views such as SSView cannot override these in a uniform way. The base class should provide sensible default behaviour that views with panes can refine.

Right now the abstract TabView has empty stubs near getMargins, but nothing a scroll bar or a mouse tool can call on any TabView. So callers probably have to know the concrete view type, or the behaviour lives only in subclasses. I want the base class to own the defaults. scrollbarChanged(app.controls.Scrollbar, int) repaints the whole view by calling invalidate(). scrollWindow(pane, x, y, Rect) calls invalidateOverlays(), so anything painted over the moved content follows it. isBorder returns false. scrollbarReleased, invalidateCheckScroll and checkScroll(Mouser, x, y) do nothing.

I'm keeping the defaults plain rather than abstract, because views without panes shouldn't have to implement scrolling. Paned views like SSView override them. I still need to check whether any subclass already declares these with a different signature or visibility, since a public base method clashes with a narrower override. A test should confirm that a bare subclass repaints on scrollbarChanged and invalidates its overlays on scrollWindow.